After signing out and signing back in, the "Mine" tab still acts as if nobody is logged in. Returning to it bounces the user to the login screen again, and the groups shortcut uses a stale or missing user. Returning to the tab after a fresh login should show the account, not ask for login again.

In MineFragment, `user` is read from `session.getUser()` only in onCreateView. The fragment's own comment says checkLogin and the click handlers keep using that value until the view is recreated. After a logout, the cached `user` stays null, or stays the old account, even once the session holds a new login. So on each resume, checkLogin sees `user == null` and starts LoginActivity again. I refresh `user` from the session at the top of checkLogin. That way both the login check and the `user_id` extra for UserGroupsActivity use the latest value, and the comments need updating to match. Recreating the view would be heavier and would not help click handlers that run between resumes.

In loadUserInfo, each call replaces the `loadingDialog` field. An earlier call's onError or onComplete could then dismiss the newer dialog and leave its own open. I capture the dialog in a local for the callbacks. I also use `String.valueOf` on the error message so a null message does not throw. In SessionTest, after the logout flow, I log in as dealer01, then pause and resume the activity. The test asserts that no further activity is started.